In the HLS download path of the download engine, the local variable names in `download` are misleading and make the flow hard to follow. The per-task cache directory is called `cacheFile`. The init segment is called `outputFile`. The concatenated segments are `partialFile`, and the remuxer output is `tempFile`. Someone reading the code can easily confuse the directory with a file, or the init segment with the final output. Rename these locals so each name says what it holds. Nothing about how downloads behave, where files are written, or which file names are used on disk should change.

The HLS `download` function does its work in a per-task directory under `context.cacheDir`, named "hls/" plus the sanitized task id, and creates that directory with `mkdirs()`. It fetches the init segment into "init.mp4" when the first segment has an initialization segment and the file isn't there yet. It runs `ParallelChunkDownloader` to write the segments into the same directory. It concatenates init plus segments into "joined.partial", remuxes that into "remux.mp4" on the main looper, renames or copies the result onto the target file, and then deletes the directory recursively.

The trouble is naming only. The directory is held in `cacheFile`, so it looks like a single file wherever it's passed, for example into `ParallelChunkDownloader` and `segmentFile`. The init segment lives in `outputFile`, which suggests the final output, and that collides mentally with `file`, the real destination. `partialFile` and `tempFile` say nothing about which stage they belong to. When I trace the remux hand-off or the cleanup, I keep having to re-derive which is which.

I'll rename them after their roles: `cacheDir` for the directory, `initFile` for the init segment, `joinedFile` for the concatenation, and `remuxFile` for the remuxer output. Each name matches the on-disk name it points to, so code and file system read the same way. I'm keeping `file` as the destination, since renaming it would touch more lines and it is already distinct once `outputFile` is gone. I'm not adding comments or extracting helpers for the concat and remux steps. That would be a larger restructuring than the confusion calls for.

Every use of each local has to change together. For `cacheDir` that means the `File(cacheDir, ...)` constructions of the init, joined and remux files, the `ParallelChunkDownloader` constructor, `segmentFile(cacheDir, i)`, and the final `deleteRecursively()`. `remuxFile` appears in `StartRemuxTask`, in `RemuxCancelHandler`, and in the rename-or-copy fallback. `joinedFile` is used both by the `FileOutputStream` and by `StartRemuxTask`. The string literals "init.mp4", "joined.partial" and "remux.mp4" stay exactly as they are. That matters for resumption: the `!initFile.exists()` check still finds an init segment left by an earlier attempt, and leftovers from earlier attempts should still line up with the new code. All of these are locals, so no other file should depend on them. Still, a quick search for the old names in this file is worth doing so none slip through.

No behaviour changes, so a test mostly guards against a missed rename. Useful checks are these. A download with an init segment feeds the remuxer a joined file whose bytes start with the init segment followed by the segments in index order. The task's cache directory is removed after completion. Cancelling during remux still hands the remux output path to the cancel handler. Also, a pre-existing "init.mp4" in the cache directory is reused rather than fetched again.